When the circular expression image is drawn with the "use mean" option on, but the expression dataset has no group information or has an empty group list, the per-sample arcs should still appear. The graphics context used for drawing should also be released once drawing is done.

In the circular plot, the loop over the values in expressionMap.get(initialID) only draws one colored Arc2D per value when useMean is false. Otherwise it takes the mean path, and that path probably depends on expressionDataset.getGroupInformation(). If that information is null or empty, the mean path has nothing to average over, so the plot comes out wrong or empty, or it may fail. The simplest correct fix is to widen the condition: fall back to per-value arcs whenever useMean is false or the group information is missing or has size zero. I prefer this over guarding inside the mean branch because the per-value rendering already exists and makes sense without groups.

Separately, the drawing method leaves g2D undisposed after calling the circular or linear plot helper. I'll call g2D.dispose() at the end. I still need to check that no caller reuses that Graphics2D afterwards. A test should render with useMean true and null group information, then with an empty list, and expect the same arcs as the non-mean mode.